The audio recorder setup in SystemAudioSource passes bare integers to AudioRecord: 16 and 2 for the channel configuration and sample encoding, 1 for the initialized state, and 3 for the recording state. Comments are the only thing explaining these numbers, so the code is hard to read and easy to get wrong when someone edits it. I want the recorder setup to say what it means through the platform's named values. Behaviour must not change: same sample rate, buffer sizing, source fallback and permission handling.

Today the init path asks AudioRecord.getMinBufferSize(44100, 16, 2) for a minimum size. It keeps 25600 unless that minimum is larger, in which case it rounds up to the next 1024 step and doubles. It then walks the candidate sources, building new AudioRecord(source, 44100, 16, 2, bufferSize) for each and releasing any whose getState() is not 1. After that it calls startRecording and treats any getRecordingState() other than 3 as denied permission. The only thing that ties 16, 2, 1 and 3 to their meaning is a comment beside each.

These values are the platform constants: 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, 1 is AudioRecord.STATE_INITIALIZED, and 3 is AudioRecord.RECORDSTATE_RECORDING. Using the named constants keeps every comparison and every argument identical, so nothing changes at runtime. I'll import android.media.AudioFormat. The comments that only translated the numbers can be shortened to the parts that still carry information: a failed source means trying the next one, and a permission failure returns false while leaving the recorder assigned. I won't touch the 25600 literal or the sizing formula, because that comment explains the arithmetic rather than an opaque enum.

I considered defining local constants. That would only duplicate the SDK's own names, so referencing AudioFormat and AudioRecord directly is clearer. No other file needs to change. A test, probably one that mocks or shadows AudioRecord, should pin down three things: the constructor receives mono and 16-bit PCM at 44100, a source that is not initialized is released and skipped, and a non-recording state after start makes init return false.